Our serialization code in this dispatcher and related callbacks is written against the project's own wrapper types (Serializer, DescriptorBuilder and similar) instead of the kotlinx.serialization library API. The map entry descriptor built here should describe its "key" and "value" elements through the real library types. That way it works with actual serializers and stays consistent with the rest of the codebase.

In LambdaDispatcher, kind 20 takes two serializers from first and second and a builder from o. It calls the static helper DescriptorBuilder.element twice to register a "key" element and then a "value" element, each using the matching serializer's descriptor. These are local wrapper types. Nearby code is moving to kotlinx.serialization: KSerializer, ClassSerialDescriptorBuilder, and Json with decodeFromString and encodeToString. So this case has to stop relying on the wrappers too. I'll cast to KSerializer and ClassSerialDescriptorBuilder and call the instance method builder.element directly.

The library signature also takes an annotations list and an isOptional flag. The old helper gave only a name and a descriptor, so I pass Collections.emptyList() and false. That keeps both elements required and unannotated, which is probably what the helper defaulted to. I'll confirm that when I check the other call sites. The builder.getClass() null check stays, and so does the element order, key first and then value. The same conversion applies in MultiActionHandler and TaggedFunction. A test should build the descriptor and check that element 0 is "key" and element 1 is "value", with the expected descriptors and neither element optional.